The payment information builder in the booking flow no longer builds against the current tip and builder APIs. It imports scope and dependency bindings from a `tip` package that probably no longer resolves. It declares its `Builder` supertype and its `OptionalValue` return type without the type arguments they need. It also calls the interactor and bindings with argument names and property access that do not match them. I want it to compile again and plug into the booking router unchanged, so that the payment step with add-tip, agreement and marketing-consent children keeps working.

Today `PaymentInformationBuilder` extends `Builder<TipContract>` with a single type argument and overrides `build` to return a bare `OptionalValue`. The booking side wants to build it from a `BuildContext` plus `PaymentInformationBuilder.Params(consent)`, so the supertype has to name both the params type and the result: `Builder<PaymentInformationBuilder.Params, OptionalValue<*>>`. The return type of `build` has to match that. The three bindings come from `tip.AddTipScopeBinding`, `tip.AgreementPromptsScopeBinding` and `tip.MarketingConsentDependencyBinding`. Their counterparts probably live in `app.tip2`, next to `PaymentInformationInteractor` and `TipContract`. The interactor is built with named arguments `params`, `globalState` and `globalActions`, and reads `dependency.state` and `dependency.actions` as properties. The presenter most likely exposes these as functions now.

I plan to import the `app.tip2` types under aliases that keep the existing local names. That keeps the body of `build` almost the same and keeps this change small, rather than renaming every use. The cost is readability: `AgreementPromptsScopeBinding` now really means `PaymentInformationScopeProvider`, which is misleading. A later rename is worth considering. I switch the calls to positional arguments and call `state()` and `actions()`. Positional arguments depend on parameter order, so I still need to check the order in the `PaymentInformationInteractor` constructor and in each binding. The scope must come first and the interactor second, or the children get wired backwards.

Other code has to follow. The booking builder's params type is `BookingBuilder.Params` in `BookingRouter`, `BookingFeature` and its generated factory. The new extension `PaymentInformationBuilder.build(buildContext, consent)` must resolve against this builder's new signature. A test should check that building with a consent value gives a node whose child builders share the `TipContract`-named subscope. It should also check that the scope closes when the node is destroyed.